In the guide/lead pager, a fast swipe or a settle back to rest can leave a page's title, image or button slightly shifted or semi-transparent. The page itself can also stay offset. Pages at rest or fully off-screen should always show their normal, fully visible layout, not leftover mid-animation values.

The page transformer moves the page by -position * pageWidth. When the position is strictly between -1 and 1 and not 0, it shifts and fades lead_title, lead_img and lead_button. But the branch for position <= -1, position >= 1 or position == 0 does nothing. The transformer probably isn't called for every intermediate position, so whatever the last in-between call set stays on the views. That is why a page can come to rest with its children still shifted or faded.

In that resting branch I will reset the page's translationX to 0, and set translationX to 0 and alpha to 1 on each of the three child views. Each child gets a null check, because any of them may be missing from a given page layout. The in-between animation branch stays as it is. A test should fling quickly between pages and then check that the settled page and its children sit at translation 0 and alpha 1.